Switching tabs currently pushes each tab's screen on top of whatever is already on the back stack, including the start splash. Pressing back after picking a tab then walks through old tab screens or lands on the splash. Selecting a tab should replace the whole back stack, so that back leaves the app instead of reopening earlier screens.

Right now selectTab updates selectedTabId in state and then calls navigator.navigate with an ItemNavigationRequest for the tab id and NavigationType.Root. Judging by the symptom, Root does not clear anything on its own. Every tab tap probably adds a destination on top of the stack, and the start splash stays underneath. I plan to pass NavOptions that pop up to R.id.main_graph inclusive, so the tab's screen becomes the only entry. ItemNavigationRequest probably already has a navOptions parameter, but I still need to check that it exists and that the navigator forwards it to the NavController. I prefer this to changing how NavigationType.Root is handled in general, because Root may be used elsewhere where clearing the stack is unwanted.

Popping the graph id inclusive relies on main_graph being the root graph that holds the splash. That needs a check in the nav resources, since popping to a graph that is not on the stack does nothing. I also need to make sure that selecting the already-current tab does not misbehave. While I am here, the ROOT_MENU_ID comment should say that items with parent id 0 are the tabs. A test should show that after selecting a tab, the back stack holds only that tab's destination.